Incoming one-to-one calls never ring: an offer from a peer reaches the app, but the call state and screen ignore it, so nobody can answer or decline. If the peer hangs up, a ringing or live call stays open here. When the callee is already in a call, the caller gets no "busy" notice and keeps waiting. Starting a call from a chat or the calls tab is also broken. The call flow should react to all of these peer signals and let calls be placed again, so that basic calling works end to end.

Right now the view model's init block collects only the incoming error flow and the caller-id flow. Nothing in the view model listens to CallRepository's offers, hangups or busy signals, so those events never change callState. The chat route calls startOutgoingCall, and OutgoingCallStarter is out of step with the view model. It compares callState directly against CallFlowState.IDLE, when callState is a flow and has to be read through .value. It also fills uiState with remoteId, contactName, isVideo and isOutgoing, while the state now uses targetId, targetName, isVideoCall and isConnecting. The starter writes through _uiState, so I'll add a getter by that name that returns uiState instead of renaming the field the rest of the class uses. I'll also add a public entry that launches the starter in viewModelScope, and point the chat route at it.

I'll add one collector per signal, each in its own launch, so a slow handler for one signal can't hold up the others. An offer that arrives while the call is IDLE records incomingOffer and remoteSenderId and moves to INCOMING. It then puts the sender, the resolved name and the video flag into uiState so the overlay can show the caller's header. An offer that arrives during a call from someone else is parked in waitingOffer. An offer from the current peer is left alone, because it is probably renegotiation that the session handles.

A hang-up counts only when it comes from remoteSenderId. If the call is still ringing, I clear the repository's offer, reset uiState to a fresh CallUiState and go back to IDLE. There is nothing to tear down yet, so calling endCall would be the wrong path there. IDLE and ENDING ignore the hang-up, which avoids a second cleanup. Every other state goes through endCall, exactly like a local hang-up. A busy signal only matters in OUTGOING: it ends the call and then emits "Correspondant occupé" as a toast. I'll keep that text in a companion constant so other code can match it.

Tests should cover these cases:
- An offer while idle sets INCOMING along with the name and the video flag.
- A foreign offer during a call lands in waitingOffer, while one from the current peer changes nothing.
- A hang-up from a stranger changes nothing.
- A hang-up while ringing clears the offer and resets the state without calling endCall.
- A busy signal outside OUTGOING is ignored.
- Starting a call when not idle only logs.